The car photo grid shows only as many rows as there are images, so when an order has fewer than six photos the later slots never appear. Whenever there are any photos, all six slots should show, each with its own photo, and slots without one should stay blank and unclickable.

At the moment `getItemCount` returns `images.size()`, so the row count follows the image list rather than the six fixed slots. The bind code looks up each slot's own photo, probably by matching rather than by list position, so a photo belonging to a later slot is never reached when the list is short. I want `getItemCount` to return 6 whenever `images` is non-null and non-empty, and 0 otherwise, so an order with no photos still shows no rows. I keep the fixed count rather than padding the list, because the slots are a fixed layout and each one already finds its own image.

Showing six rows brings in empty slots. `onBindViewHolder` currently does nothing when a slot has no photo, so a recycled holder would keep the previous photo, any pending Glide load, and its click listener. In that branch I cancel the load with `Glide.clear`, set the drawable to null, and remove the click listener. A test should check that fewer than six images still give six rows, that null or empty lists give zero rows, and that an empty slot reached through a recycled holder shows no image and takes no clicks.